The BaseFragment default-argument constructor takes its marker as an unclear type, X3.e_2, and not as Kotlin's standard DefaultConstructorMarker. The fragment screens should use the normal Kotlin runtime types so the code reads clearly and compiles against the standard library.

BaseFragment has a four-argument constructor that follows Kotlin's default-argument shape: a layout resource, an unused object, an int mask and a marker. It ignores everything except layoutRes and delegates to this(layoutRes). The marker is typed X3.e_2, an opaque name that says nothing about its role. I am retyping it as kotlin.jvm.internal.DefaultConstructorMarker and adding that import. Behaviour stays the same because the body still delegates to this(layoutRes). I am changing only the type so the signature matches what Kotlin callers expect.

The fragments move together. TicketMarkFragment.Companion takes the same marker type. ChatFragment, TicketMarkFragment and HomeFragment swap their null-check helpers for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their callbacks become Function1 calling invoke. Subclasses or factories that call this constructor with an X3.e_2 argument probably still need a look. Compilation is the main check. A test could confirm that constructing through the marker overload inflates the given layout.